The local-store tests assume that the shopping-list and meal-planner stores treat names as equal when they differ only by apostrophes or commas. An ingredient saved as "baker's yeast" is expected to match a lookup for "bakers yeast", and a plan saved as "Mum's birthday, lunch" is expected to be found as "Mums birthday lunch". The stores are not meant to promise this. The tests should check only what the stores actually guarantee: exact stored text is found, deleted and cleared as expected.

The shopping-list test creates "1 tsp baker's yeast" under Bread. It then asserts that checkDuplicate finds "1 tsp bakers yeast", deletes by the apostrophe form, and asserts that the apostrophe-free form is gone. This passes only if CommentsDataSource strips apostrophes somewhere on the way in or on lookup. That is a side behaviour, probably tied to escaping for SQL, and not a matching rule anyone relies on. The mealPlanExistsIgnoringApostrophesAndCommas test makes the same assumption about mealplanner_SqlOperations.checkPlannerExist, and adds commas to it.

I want the shopping-list test to exercise create, duplicate check, delete and delete-all with one spelling throughout. So the created and deleted ingredient both become "1 tsp bakers yeast", matching the assertions. The other checks still pin down the scoping: "2 eggs" is a duplicate for Omelette and not for Bread, "3 cups flour" survives the single delete, and checkRecipeInShoppingList sees Bread. I also considered keeping the apostrophe and changing the assertions, but an exact-match test is clearer and does not depend on how quotes are handled.

The meal-plan test goes entirely, and the now-unused mealplanner_SqlOperations import goes with it. On the app side, AddToMealPlannerFragment now stores plannertitle, the same name the duplicate check looks up. Consistency therefore comes from the caller saving the looked-up name, not from the store normalizing punctuation. A store-level punctuation test would pin the wrong contract. Whether plannertitle itself is derived from the typed text in a way that deserves its own test still needs a look. The collection tests further down stay as they are.